The Zbar-based scanner sometimes stops accepting camera frames for good. The "isDecoding" flag in the "scanParam" preferences is set before each decode. If decoding throws, or returns early without reaching the point where the flag is cleared, the flag stays true. Because it is persisted, it can even block scanning after the handler is recreated. In some of these paths the scan handler also never hears back, so it waits forever. Every frame should end with the flag cleared and the scan handler told the outcome, so scanning always recovers.

Right now, when `handleMessage` accepts a frame, it writes `isDecoding = true` to the "scanParam" shared preferences and commits synchronously. It then calls `decode`. Inside `decode`, the flag is cleared only after the `libInit`/`quickDecode` section has run. That section is not guarded. If the native library init or `quickDecode` throws, control never reaches the clearing code, and the flag stays true. Since the flag lives in SharedPreferences and not in memory, a stuck true value outlives this handler instance. A fresh `DecodeHandlerZbar` would keep treating the decoder as busy and drop every frame.

I want several layers here, not a single fix. First, I wrap the library calls in `decode` in a try/catch. A failing init or decode is then logged and treated as "no result" (result stays null), and execution falls through to the existing clearing and notification code. Second, in `handleMessage` I put the `decode` call in try/finally and reset `isDecoding` to false in the finally, using the same editor and commit. That covers any exception outside the library block, such as one thrown while rotating data, and any early exit from `decode`. Third, the constructor resets the flag to false when `mContext` is non-null, so a value stranded by a crash or process kill cannot block a new session. I keep using `commit` rather than `apply` so the write stays synchronous and matches the ordering the existing comment relies on.

Clearing the flag alone is not enough. When the outer guard in `decode` fails, the function currently returns without sending anything. The scan handler probably waits for either a result or 10005 before feeding the next frame. I add an else branch that sends 10005 whenever `getQuickScanHandler()` is non-null, which mirrors the existing null check on the no-result path.

Tests should check four things. After `quickDecode` or `libInit` throws, `isDecoding` reads false and 10005 is sent. When the outer guard fails, 10005 is still sent. Building a new handler resets a stale true flag. The normal success path should be checked to still deliver its result message unchanged.